In the area picker, after tapping another province and then going back to the first one, the first province shows no districts, so a district such as 东城区 can't be chosen. Each area should keep its own list. The tapped area should also show as selected.

The small list's adapter is built straight on `cityList.getList().get(0).getChild()`, so its backing list is the first area's own child list. When a big-list row is tapped, the click handler clears `smallAdapter.getDatas()` and refills it with `addAll(city.getChild())`. The first tap on another area wipes the first area's districts and fills its list with the other area's. Tapping the first area again clears that same list, then adds from it while it is empty, so nothing comes back. The fix is to give the adapter its own `new ArrayList<City>(...)` copy, so clear and addAll never touch the model. That is simpler than rebuilding the adapter on each tap.

In the same handler I want to record the tapped row by setting `selectedIndex` from `bigAdapter.getDatas().indexOf(city)`, then call `bigAdapter.notifyDataSetChanged()`. That way the big list's binding can mark the selected row. I still need to check that the big list's `convert` actually reads `selectedIndex`. The test should tap one area, then the first area, pick 东城区 from the small list, confirm with OK, and check that the send screen shows 东城区.